The listed object type classes expose their companion under a lowercase `companion` field, unlike the `Companion` used by other schema types. They also build their `ObjectType` through the default-arguments constructor, passing a bitmask and null markers. The naming should be consistent and the construction plain and readable.

ListedObjectType17 holds its companion in a static field named `companion`. It builds `type` with the default-arguments `ObjectType` constructor: null for the key fields, the interface list, the mask 2, and a trailing null. The doc comment explains that mask 2 defaults only the key fields. Other types such as `InterfaceTypeGamma` and `InterfaceTypeRoot` already use `Companion`, so the lowercase name is the odd one out. Hand-written mask calls are also brittle. If the constructor's parameter order changes, the mask silently means something else.

I'll rename the field to `Companion`. I'll call the three-argument constructor with an explicit empty list for the key fields. That is probably what the default produced anyway, but that needs a check against `ObjectType`. The interface list stays exactly `listOf(InterfaceType01.Companion.getSchemaType())`. The sibling ListedObjectType classes need the same treatment. Any code still reading `.companion` on these classes or on `InterfaceType01` must switch to `Companion`. A test should pin down that `type` keeps the name from string 12771, has no key fields, and lists exactly the `InterfaceType01` schema type.